Screens that use the app's dependency graph have no way to read the remote configuration, such as the "new app info" JSON. That data is only reachable through the application's own services. Feature code should be able to get it by injection like any other shared dependency.

Today `baseModule` provides `MainPreferences`, `MatchIntentFactory`, the `API_ROOT` string and the deserializer registry as singletons. Nothing exposes remote config. The config source lives on the application object, as `appServices.get().configRepository`. Koin consumers would have to reach into `App` themselves to get it. I want one singleton that wraps that source and offers a plain `getNewAppInfoJson()`. That keeps feature code from depending on the core remote-settings types directly.

The singleton is built by casting `androidContext()` to `App`. This assumes the Koin Android context is the `App` instance. A test harness that starts Koin with a different `Application` would fail with a class cast when resolving it, so the test setup probably needs a look. The wrapper calls `fetchConfig()` inside `runBlocking`, which blocks the calling thread. I need to check where callers invoke it, and keep it off the main thread. Consumers in other files will inject the new singleton. A test should confirm the module resolves under an `App` context, and that the getter returns `newAppInfo` from a fake source.